When a private message is posted, the app gets no result back. The placeholder message cached locally also records the recipient in the wrong field, so it doesn't display as the sent message. The caller should receive the posted message's result with its fake timestamp, and the cached entry should be correct.

Today PostMsgRequest builds a PersonalMsg before sending. It stores the other party's userId in messages.relAccountId, then inserts the message into the MicroBlogDbCache to get a fakeMsgId. When the reply comes back, it builds a MicroblogPostMsg with timestamp set to fakeMsgId. It then puts that result into fromMsg.extraData under "#result", but the method returns msg. So the result goes onto a message other than the one returned, and the caller probably never sees it.

The fix is to put the result into msg.extraData, the object that is actually returned. That matches the sibling requests, which place "#result" on the outgoing response. The userId also belongs in messages.author, which the cache and display code probably read for personal messages; that reading still needs a look. A test should post a message, check that the returned msg carries a MicroblogPostMsg whose timestamp equals the inserted fake id, and check the cached row's author.